The album permission helpers (adding photos, grant-based shared access, shared participation role, effective contribution) are called as free functions that take the album as an argument. Each call site reads differently. The picker catalog and the other album callers should read these checks as properties of the album itself, consistently, with no change in behaviour.

The picker catalog enriches each resolved album's ownership, then keeps only albums that pass canAddPhotos and removes duplicates by id. enrichOwnership forces isOwnedByMe to false when sharedParticipationRole reports CONTRIBUTOR or VIEWER. It sets isOwnedByMe to true for albums listed in local metadata, and leaves grant-based albums unchanged. Today all of these helpers are top-level functions taking AlbumDto. The badge derivation, smart-rule visibility and sync scope code call them the same way, and effectiveCanContribute is read as a property. I plan to turn them into AlbumDto extensions and call them with receiver syntax everywhere.

The order matters and must not move: enrichment still runs before the filter, so canAddPhotos sees the adjusted isOwnedByMe. The grant-based early return and the fall-through both return the album unchanged, so that branch stays a no-op. effectiveCanContribute becomes a function call. A reconcileMembershipRows parameter is renamed from refs to byAlbum, so callers need updating. The remaining callers elsewhere probably need the same switch. Existing tests should keep passing. A test should pin down that a contributor album listed in local metadata stays not-owned and is filtered according to canAddPhotos.